The HTTP helper test class is documented as checking that each kind of server answer reaches its callback. It also carries a separate scenario in which an expired token logs the user out. That scenario saves a user into shared preferences, subscribes the test class to the global default EventBus and checks a "USER_EXIT" event. This mixes session and logout behaviour into a transport-level test and touches app-wide state. The class should go back to covering only callback routing and the offline case, with no leftover subscriber or unused imports.

Right now the test class has two roles. `eachAnswerReachesItsCallback` and the offline check exercise `HttpHelper` against `StubServer`, which matches the class comment. `unknownTokenLogsTheUserOut` does something else. It writes a `User` with token "expired" through `AppSpUtils.saveUser` and registers the test instance on `EventBus.getDefault()`. It then collects `MessageEvent` messages into an instance list through an `@Subscribe` method. Finally it asserts the "token" answer kind, the Chinese "login expired" text, a cleared token and a "USER_EXIT" event. That is session and logout behaviour. The `events` field and `onEvent` exist only for that one test, and they make the whole class an EventBus subscriber.

I'm removing the test together with its subscriber field and method rather than moving the assertions into `eachAnswerReachesItsCallback`. Folding them in would drag the shared-preferences user and the global bus registration into the callback test, which is the coupling I'm trying to get rid of. The same pruning is happening in neighbouring test classes, where logged-out and login-dialog cases are dropped and a cache check is folded into an existing flow. So this fits a wider tidy-up of the suite. Before I delete it, I still need to confirm that token-expiry logout is probably exercised somewhere else, for example a settings or login flow test. If it isn't, the behaviour loses its only guard.

The class should end up with no reference to `User`, `AppSpUtils`, `MessageEvent`, `EventBus`, `Subscribe`, `List` or `ArrayList`, and no use of `assertTrue`. I'll remove those imports so the file compiles cleanly without warnings. The remaining tests keep their current assertions: each answer reaches its callback, and when offline no SMS code is recorded for the number and the active network is restored in the `finally` block. Nothing new needs pinning down here. What matters is that the class no longer leaves global bus or preference state behind for later tests.